StudentActivity still has small readability issues. The onCreate parameter has a vague name, paramBundle, where Android's usual name is savedInstanceState. The avatar click handlers also cast a value that is already a String to String. Clean these up without changing behavior, so the code reads clearly and stops drawing redundant-cast warnings.

Right now onCreate in StudentActivity takes its Bundle as paramBundle and passes it to super.onCreate. The name says nothing about what the bundle holds. Renaming it to savedInstanceState follows the framework convention. It is a purely local change, because the parameter is only forwarded to super, and the signature type stays Bundle, so the override is unaffected.

In the adapter, both branches set an OnClickListener on mHolder.stuheaderimg. Each listener calls UIHelper.startStudentDetailPreviewActivity with (String)v.getTag().toString(). toString() already returns a String, so the cast does nothing. I will drop it and keep the toString() call rather than casting the tag itself. That way the argument stays a String even if the tag is some other type. The toString() call also still fails if the tag is null, exactly as today. No other code needs to change. No test targets this directly, and checking that tapping an avatar still opens the detail preview with the same id is enough.